The method that tells whether a dialog fragment is on screen is named `isAttached()`. That name suggests activity or fragment attachment, so callers misread what it checks. It should carry a name that says a dialog is showing, and every caller should keep working the same way.

In ToolbarActivity, `isAttached()` returns true when the support fragment manager holds a fragment tagged "dialog", which is the tag `showDialogInManager` uses. It has nothing to do with attachment, but the name invites that reading. It is used to keep popups from stacking: the rating banner in BaseMenuFragmentActivity, the night-mode popup in BaseNewsActivity, and the font-size hint in ArticleFragment. I'm renaming it to `isDialogShown()` instead of adding an alias, because keeping both names would leave the misleading one in use. This is a pure rename, so the behaviour doesn't change.

Every call site has to move together, including BaseNewsActivity's pass-through override. The Javadoc on `isNotTrue` mentions the old name, so it changes too. Its note still holds: `Single.just` captures the value once at onCreate. I still need to look for other overrides or callers elsewhere. A test should confirm that the method returns true only when a "dialog"-tagged fragment is present, and that the rating banner is skipped in that case.